Several behaviours of the native web view and text field overlays are wrong. The JavaScript bridge follows the wrong thing. A loaded HTML string gets it when its text merely begins with a trusted address. A link the app intercepts can grant it without the page changing. Going back from a trusted page to an untrusted one keeps it. Removing all overlays leaves the bridge and the web view alive. Setting a frame with x or y of -1 jumps when the container has padding. A real "clear focus" is needed. Each of these should behave as its name says.

The web view adapter decides whether to attach the bridge in a few places, and some of them check the wrong value. In loadString the check is isTrustedUrl(html), which tests the markup itself. A string that happens to start with the trusted origin gets the bridge, even though the page is loaded with loadDataWithBaseURL under an empty base URL. The bridge should follow the URL the content actually lives under. So I will put the base URL in a local, check that, and pass the same value to loadDataWithBaseURL. Because it is empty, it is never trusted, and the existing warning log still fires.

In the WebViewClient's URL override path, the trust check runs on every URL, including ones the app handles itself and never loads. A mathapp-android: URL with a trusted address inside probably ends up adding the bridge to whatever page is showing. When the override logic takes the URL, the web view stays on its current page, so the bridge state should stay as it is. I will branch on hasOverrideLogic first and only run the trusted or untrusted decision for URLs the view will really load. Going back has the reverse problem. goBack moves to an earlier entry, but nothing re-checks trust. I plan to look at the back/forward list (hence WebBackForwardList) to find the entry being returned to, and drop the bridge when that entry is untrusted. The exact back handling still needs a careful look.

Teardown is incomplete. The destroy path only nulls mWebViewInterface, so the interface stays registered on the WebView, and the WebView itself is never destroyed. I will call removeJavaScriptInterface() and then mWebView.destroy().

setFrame handles -1 by reading getLocationOnScreen. That gives absolute screen coordinates, which include the container's padding and offset. The values are then written back as margins, so a view inside a padded layout drifts on each call. Reading leftMargin and topMargin from the current MarginLayoutParams keeps the axis exactly where it was in the container. I am updating the doc comment to say "position in the container".

Focus is misnamed on both adapters. The method called clearFocus actually requests focus and shows the soft keyboard, and NativeOverlayManager calls it for REQUEST_SET_FOCUS in both switch blocks. I will rename it to setFocus, update both call sites, and add a true clearFocus on TextFieldAdapter and WebViewAdapter that clears focus and hides the keyboard using the view's window token. Android hands focus to the first focusable view after clearFocus, and that can be the edit text again. The manager's container is focusable in touch mode, so it should take focus instead.

The tests should pin down each of these. An untrusted page stays bridgeless after an intercepted mathapp-android: link. A string beginning with a trusted URL loaded after a trusted page leaves no bridge. A frame with x and y omitted keeps margins of 4 and 5 under 50px of top padding. REQUEST_REMOVE_ALL triggers destroy and removes the interface. Going back from a trusted page to an untrusted entry calls goBack once and drops the bridge. For the text field, with the layout focusable in touch mode, setFocus gives the edit text focus, and clearFocus removes it and reports the lost-focus response with the tag and empty text.